In the stock-check screen, the two message codes the background loader sends to the handler are misspelled "CHICK" instead of "CHECK". The screen works, but anyone searching for stock-check code or reading the handler's switch runs into the typo and has to stop to make sense of it. Correct the spelling wherever these codes are used in this screen. Behaviour, including the code values, must not change.

CheckStockActivity defines two private final ints, CHICK_STOCK_LIST = 0 and CHICK_STOCK_LIST_EXTRA = 1. A worker thread sets msg.what to the first when boolAdd is true and to the second otherwise. mHandler switches on them: the first case binds a fresh adapter, or shows a no-data toast if the list is empty. The second clears isLoading and appends to the existing checkStockAdapter. The only defect is the misspelled name. I'm renaming both constants to CHECK_STOCK_LIST and CHECK_STOCK_LIST_EXTRA and keeping the values 0 and 1, so every message that gets posted still matches its case.

The constants are private, so the rename should stay inside this class. I still need to search the project for the old names in case another file copies this pattern or refers to them in some way, since other files may be changing alongside this one. I'm deliberately not touching the handler logic here, such as the append path assuming an adapter already exists, because that would be a behaviour change. With no functional difference there is little for a test to check beyond what a compile already proves. At most, a test could confirm that both the first-page load and the load-more path still reach their matching handler cases.